Leaving the Discover screen does not stop its automatic page advance; the timer that flips the pager keeps firing after the fragment is gone. It should stop once the screen is left, so no work runs against a screen that no longer exists.

Today DiscoverFragment advances its view pager on a delay. I read it as a handler that posts scrollTask every PAGE_DELAY, and the existing tests already check that the current item and dots move. My likely cause is that nothing removes the pending callback when the fragment goes away, so the task keeps re-posting itself and reaching into a binding that has been torn down. The fix I want is to remove the callbacks in the teardown lifecycle, rather than adding a flag that the task checks each time. Removal leaves nothing queued, while a flag would still leave one stray post. I still need to check where the posting starts so that start and stop pair up cleanly.

The test launches the fragment and removes it with commitNow. It then waits past PAGE_DELAY, plus a margin of 500, and asserts that handler.hasCallbacks(scrollTask) is false. For that, handler, scrollTask and PAGE_DELAY must be visible to the test, and the test needs assertFalse imported. hasCallbacks is a newer API, so the Robolectric SDK level probably needs a look.